The typeface fields in the message-list activities have names that say nothing about which font they hold. Here the Roboto Regular and Roboto Medium faces are called `regularFont` and `face3`, and other screens use `face2`, `mediumFont` or `robotoTypeface` inconsistently. The ad helper's load method is named in an odd mixed case, `LoadNativeANDBannerAds`, and the two ad frames are called `adsLayout` and `adsLayout2`, which hides which one holds the banner and which the native ad. I'd like consistent, descriptive naming across these screens so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today this activity loads two typefaces from assets in onCreate. `regularFont` gets fonts/Roboto-Regular.ttf and the static `face3` gets fonts/roboto_medium.ttf. `face3` styles the title view and the share and copy buttons in the list adapter, and `regularFont` styles the quote text. The ad frames `adsLayout` (R.id.adslayout2) and `adsLayout2` (R.id.f1_adplaceholder) go to `LoadNativeANDBannerAds`. Nothing is broken. The names simply don't tell a reader what they hold, and `face3` hints at a numbering scheme that doesn't exist in this class.

I'll name each font field after its family and weight: `robotoRegular` and `robotoMedium`. The other activities get the same treatment. FavoriteActivity uses the Roboto pair, FavoriteActivity1 uses `fredokaRegular`/`fredokaMedium` because it loads Fredoka, and GifFavoriteActivity's local becomes `robotoRegular`. A generic "regular/medium" scheme would be misleading there, since screens use different families. The ad method becomes `loadNativeAndBannerAds` to follow Java method casing. Frame locals become `bannerLayout` and `nativeLayout`. I'm assuming adslayout2 is the banner slot and f1_adplaceholder the native slot, which I still need to confirm against Ads_BannerAndNativeBanner's parameter order before committing to those names. While in GifFavoriteActivity, `RATE_DIALOG` becomes `showRateDialog` for the same casing reason.

The renamed method lives in another class, so the declaration in Ads_BannerAndNativeBanner has to change too. Every call site needs updating, or the build fails. I need to search the whole project for `LoadNativeANDBannerAds`, not just these activities. `face3` is public static, so something outside this class could be reading `Second1.face3`. I need to grep for it, and likewise for `regularFont` accessed through an instance. `face2` in FavoriteActivity1 stays as is for now, since I'm not sure what it holds. Anything reading these fields from Kotlin would also break at compile time, so a full build is the check. The `RATE_DIALOG` callers inside GifFavoriteActivity must follow the rename.

No behaviour changes, so there's nothing new for a test to assert beyond what already holds. A smoke check should confirm that each list screen still renders the title in the medium face and the message text in the regular face, and that both ad frames still receive their ads in the same slots. The project must compile with no lingering references to the old names.